Several model methods have names that don't match what they actually do. The Alipay unbind call is named as if it uploads an avatar, a password reset is named as a task-center fetch, and deleting a career entry is named as a login. This misleads anyone reading or calling them. The methods should be renamed to describe their real behavior.

In APayUnbindPresenter, the unbind request calls AvatarUploadModel.requestUploadAvatar. That method actually calls SystemApiHolder's findRelieve, so it unbinds Alipay. Its Javadoc, its name and its error log text all say avatar upload. The same problem shows up elsewhere. MyTaskCenterModel.requestMyTaskCenter calls resetPasswordByOldPassword, and PasswordPresenter uses it. DoctorModel.submitLogin calls deleteCareerExperience, and DoctorPresenter uses it. The names probably came from copied templates. Renaming the class AvatarUploadModel itself would be a wider change, so I keep the class and rename only the methods, to requestUnbindAlipay, requestResetPassword and deleteCareerExperience.

Every call site has to move with its method. I also fix the Chinese Javadoc, the log string, and the class comment on APayUnbindPresenter. I keep parameter order and behavior the same. That includes the presenter passing alipayUserId as the account argument and the shared onNoData callback in DoctorModel. Other callers of the old names may exist, so I need a project-wide search. A build plus the existing presenter tests should confirm that nothing else changed.